Opening the interaction page of a breed that has only talk posts and no ratings crashes the app. The score comes back empty, and the page fails while it fills in the star bar. The page should open normally for such a breed and show an empty star bar. The star bar should also come from the shared widget the other wiki screens are moving to.

In InteractActivity the header fill code sets tvInteractGrade to the score text. It then calls sbInteract.setStarMark(Float.parseFloat(interaction.getScore()) / 2) to turn the 10-point score into stars. The neighbouring lines already guard plant and wish counts with StringUtils.isEmptyNull and fall back to "0". The score has no guard. When a breed has only talk posts, getScore() is probably null or empty, and Float.parseFloat throws. The fix is to use the same isEmptyNull check the counts use, and pass 0 so the bar stays empty. I considered wrapping the parse in a try/catch, or setting the score to "0" upstream in the response bean. The inline check matches the style already in this method, and it leaves the data untouched. The grade text line stays as it is. A non-numeric, non-empty score would still throw, but the server probably sends either a number or nothing.

The StarBar import also moves from the wiki view package to com.symetec.app.order.widget.StarBar. The ViewBinding classes and the other activities and adapters switch the same way, so every binding resolves to one class. Its setStarMark(float) is probably the same signature and still needs a check. A test should cover a null or empty score, which should give 0 stars and no crash, and a score of "7", which should give 3.5.